A link attachment does not restore reliably after it is serialized and read back. The button action type and the link target are written in one form and read back in another, and the nested preview images, AMP page, article and product come back through a generic read. The cache url can also be null, and callers should not have to handle that. A link should survive a save and restore unchanged, and its cache url should always be a string, empty when there is none.

Right now the serializer constructor of `AttachLink` reads `target` with `LinkTarget.fromInt`, while `serializeTo` writes `target.typeAsInt`. So I will read it with `LinkTarget.fromTypeAsInt`, the lookup that matches the written form. `buttonActionType` has the opposite problem: it is read with `ButtonActionType.fromInt` but written as `typeAsInt`. I will write `buttonActionType.id` so the write matches that reader, the same way `Product` writes `merchant.id`. The nested objects (`previewImageList`, `amp`, `article`, `product`) go through a generic `readParcelable()`. I will pass each class's own loader, as the new `AttachDoc`, `AttachArticle` and `AttachNarrative` do for `ImageList`. `Article` is a stream parcelable with a `CREATOR`, so its loader should be the one used.

`cacheUrl` is nullable today. An article's cache url wins only when `hasCacheUrl` is true, otherwise the amp url is used. I will keep that order and fall back to an empty string. `WithCacheUrl` probably has to declare a non-null `String` too, so I need to check that interface and any callers that test for null instead of emptiness. The KDoc that says the value is null when neither url exists will no longer be true and needs rewording. A test should round-trip a link through the Serializer with a non-default target and button action type, plus a present amp, article and product, and check that the copy is equal to the original. Separate cases should check that `cacheUrl` is the article's url when it has one, the amp url when it does not, and "" when neither exists.